The quota tracker loses updates when several threads touch it at once. Two simultaneous consumptions of the same endpoint can end up decrementing the remaining count only once. A refresh or a full sync can wipe out consumption that happened while it was in flight. The same low-quota warning can also pop up twice. Quota consumption may be reported from any thread, and sync runs network fetches that take time, so these races are realistic. I want every consumption counted and in-flight work not clobbered. Each low-quota warning should show at most once per key.

Right now `consumeQuota` reads `_quotaMapFlow.value` and copies it into a mutable map. It looks up the endpoint, writes a decremented copy of the status, and assigns the new map back. The refresh path does the same read-copy-assign to insert a fetched status. Each of these is a separate read and write with nothing tying them together. If two threads consume the same endpoint at the same moment, both read the same remaining count and both write `remaining - 1`, so one decrement vanishes. The comment at the toast code already says this method may be called from any thread, so this is not hypothetical.

The sync path is worse. It snapshots the current map, copies it into `newMap`, and walks every endpoint calling `fetchQuotaStatus`, which is network work. Only at the end does it assign `newMap` wholesale. Any consumption or refresh that lands during that window is overwritten by the stale snapshot. That applies even to endpoints whose fetch failed, because the copy keeps their pre-sync value.

For the map I'll use the atomic `update`/`updateAndGet` on the `MutableStateFlow`. That retries the transformation until its compare-and-set succeeds. I prefer this to wrapping everything in a lock or a mutex. The state is a single immutable map value, and a lock would have to be held around suspending fetches or split awkwardly. The lambda may run more than once, so it has to be pure: look up the status, return the map unchanged if the endpoint isn't tracked, else return `map + (endpoint to decremented copy)`. Returning the same map instance means no emission, which keeps the untracked case a no-op. I then take `newRemaining` from the map that `updateAndGet` returns. That is exactly the value this call committed, so the log line and the low-quota check describe this consumption and not some later thread's. The clamp at 0 stays, so repeated calls at 0 still take the else branch with no toast.

For sync, I'll build `newMap` from successful fetches only and merge it with `update { it + newMap }`. A failed fetch then leaves whatever the current value is, including consumption during the sync. A successful fetch still replaces the local value, which is what sync did before. One side effect: the completion log's `newMap.size` now counts only successfully fetched endpoints instead of all tracked ones. I think that's the more honest number. Refresh becomes a one-line `update`.

The warning set `lowQuotaToastShown` is a plain `mutableSetOf`. It is checked and added on the calling thread and, per the comment, each key is removed after 3000 ms. So it needs to be a concurrent set, and I'll back it with a `ConcurrentHashMap`. The contains-then-add pair is also a race: two threads can both see the key absent and both post a toast. Using the boolean result of `add` makes the check and the insertion one step. I should still look at where the delayed removal runs, to confirm it only calls `remove` on the same set.

A test should start an endpoint at some remaining count M and fire N concurrent consumptions. The final count must be M−N clamped at 0. Calls on an untracked endpoint must leave the map unchanged. Under concurrent calls that land on the same low count, the toast key should be added only once. For sync, the test should consume while a stubbed fetch is pending and make one fetch fail. The failed endpoint must keep the consumed value, and the successful ones take the fetched status.